The Wire message classes, AntiTrackStats and its siblings, type their unknownFields as `sichern.st0`, with `st0.e_3` as the empty default. That type is unclear and does not line up with the ByteString that Wire's Message base and adapters work with. The messages should carry unknown fields as a standard okio ByteString, defaulting to empty, so they match the rest of the Wire API and can be built and copied normally.

Today AntiTrackStats imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of unknownFields in three places: the constructor, `copy`, and the adapter's `redact`, where `st0.e_3` is the empty value. What `st0` and `e_3` really are is unclear. The names say nothing to a reader. Callers, and probably Wire's own Message plumbing, expect an okio ByteString here. The clean fix is to use `okio.ByteString` directly, with `ByteString.EMPTY` as the default and as the redaction value. I prefer that to keeping `st0` as an alias, because an alias would leave a second name for the same concept in every message.

This is not local to one class. Files, MaliciousContent, AddedPackages, ActivityTime, Order and PartnerRequest need the identical swap: the import, the constructor default, the `copy` parameter type and the `redact` value, while ClassificationResult needs only the import, the constructor default and the `redact` value. PartnerRequest has no default on its constructor, so only the type changes there. Other places that still mention `st0`, for example adapter `decode` paths or builders, still need a look. Redaction keeps its current behaviour: declared fields stay, and unknownFields becomes empty. A test should construct a message with no unknownFields argument and check that it equals ByteString.EMPTY. It should also check that `redact` clears unknownFields while leaving `last_scan_time`, `device_name` and the other fields intact.